Trip request states are compared as bare integers everywhere: the driver trip screen, the trip manager, the notifications, the pedestrian screen and the server-string parser. To tell what 4, 5, 6 or 7 means, a reader has to find the parser or follow the comments. A mistyped number compiles cleanly and quietly breaks a flow such as showing the shared-ride layout or playing the declined sound. I want every state check to read by meaning (requested, accepted, boarded, cancelled and so on), with no change to what users see or hear.

In the driver trip fragment today, onTripRequestUpdated shows the sharing-ride layout only when the request's state equals 6. The full-info update also derives isPedestrianBoarded from 6. The local event handler plays the pedestrian-request sound for state 1 and the declined-by-pedestrian sound for state 5. The map update branches on 1 to place the pedestrian and zoom, on 6 to apply the boarded UI and drop the marker, and on 4 or 5 to drop the marker only. Each number's meaning lives only in ParseUtils.parseTripRequestState, where ACCEPTED maps to 2, REQUESTED to 1, REJECTED to 3, CANCELED to 4, CANCELED_AFTER_ACCEPTED to 5, BOARDED to 6, ARRIVED to 8 and anything else to 0. Separately, the trip manager writes 7 on an expired request.

The fix is to give those values names on TripRequest and use them everywhere, starting with the parser that defines them. One alternative the code suggests is an enum. Here, though, getState returns an int, and NotificationsManager and PedestrianFragment switch on the value. Static final int fields keep every call site, the switch statements and any serialized form working as they are, and the change stays purely mechanical. An enum is worth doing later, but it would change the accessor's type across the project.

The main risk is a wrong mapping, so each constant has to keep exactly the parser's number: STATE_UNKNOWN 0, STATE_REQUESTED 1, STATE_ACCEPTED 2, STATE_REJECTED 3, STATE_CANCELED 4, STATE_CANCELED_AFTER_ACCEPTED 5, STATE_BOARDED 6, STATE_EXPIRED 7, STATE_ARRIVED 8. State 7 has no server string in the parser and only comes from the client, so the expired name is inferred from the pedestrian fragment's request_expired_message branch. The constants must be compile-time constants so they still work as switch case labels. Some integers must stay as they are: the 2 passed to UpdateTripRequestOperation, the mode checks, and tripUserViewHolder.updateState(3) are not request states. Comments that still say "state 6" should probably be reworded as well.

Every file that compares getState, including the ones not yet covered, needs the same treatment, and a search for getState() compared to a digit should come back empty afterwards. Tests should pin down that parseTripRequestState returns the named constant for each server string and STATE_UNKNOWN for unrecognised input, and that the constants equal the old numbers. It is also worth confirming that TripManager.isActiveRequest is still true only for accepted and boarded.